Closing a contact list screen while a search is still queued or running can crash the app, because the search finds its result cache already gone. Fast typing can also let an older, cancelled search clear the engine's record of the newer one. Separately, after the dialer's query is cleared, a contact-list reload still filters by the old query instead of showing every contact. Stopping the screen should cancel the pending search cleanly. A newer search should stay tracked, and a cleared query should mean the whole list.

Today `onStop` unregisters the listener, clears `results` and sets it to null, but does nothing about `runningTask`. A task waiting on the serial executor, or already inside `queryInternal`, then reaches `results.clear()` on null. The tracking is loose too. `doInBackground` sets `runningTask = null` on the worker thread, and `onCancelled` clears both `runningTask` and `isQuerying` without checks. By then `query` may already have stored a newer task, so the old task wipes the record of the newer one.

I plan to make `onStop` cancel `runningTask` and drop the cache inside `synchronized (this)`. I will also make `queryInternal` synchronized, and it will return early when its task is cancelled. This way a queued task finds itself cancelled and never touches the cache. A task already inside `queryInternal` finishes before `onStop` can take the lock. I prefer this to null checks on `results` scattered through the query code, because it keeps one rule in one place. `runningTask` should only be cleared on the UI thread, in `onPostExecute` and `onCancelled`, and only while it still equals `this`. `onCancelled` gets the same guard for both fields, so a superseded task leaves the current one alone. The empty-query branch currently keeps `mQueryString`. It should reset it to "", so a later reload re-runs an empty query and shows the whole list.

Tests should cover three cases. Closing the activity while a query is held back leaves that task cancelled. Pressing a newer key cancels the waiting query, and the final list matches the full input. After clearing the dialer and inserting a contact, the reload shows every contact. The serial executor can be blocked with a latch to hold queries in place.